The CITS service class no longer builds against the current shapes of the classes it works with. Its health, GPS and connection-validation tasks now expose Java-style accessors, and the websocket manager's connect call has a renamed callback parameter. Fleet metadata exposes its JSON through a getter. The event manager expects an error-handling object rather than a bare stop function. Whether the service uses the OBU proxy also needs to be readable from outside the class. The service must compile again and behave as before: it stops on errors, tracks connection state, toggles FCD collection, accepts a custom location provider and sends fleet metadata.

Today `CITSService` reaches into its collaborators as if they were Kotlin classes with plain properties. It writes `connectionValidationTask.disconnected` from the websocket callbacks and sets `gpsTask.fcdAllowed` and `gpsTask.customLocationProvider`. It reads `metadata.jsonString` and passes `callback = messageCallback` to `webSocketManager.connectWebSocket`. It also builds `CITSEventManager` with `this::stop`. Those members have changed shape: the tasks and `FleetMetadata` now offer `isDisconnected`, `isFcdAllowed`, `setCustomLocationProvider(...)` and `getJsonString()`, and the connect function's parameter is now called `messageCallback`. Every one of these sites fails to resolve, so the service does not build.

The fixes are mostly mechanical. I use the new accessor names rather than adding Kotlin extension shims that bring back the old ones. Shims would hide which API is real and would have to be maintained alongside the tasks. For `setCustomLocationProvider` I call the setter explicitly, and it must still accept null, since callers clear the provider that way. In both `connectWebSocket` calls I keep the named argument exactly where the positional one was. The trailing lambda (`this::startService` or the `registerDevice(registration)` block) is passed positionally after it, and that only works while the named argument stays in order.

The event manager change is less mechanical. `CITSEventManager` now takes a handler object instead of a function reference. I wrap the service in `ErrorEventHandler(this)` from `app.cits.service.events` so that error events still end up stopping the service. The handler probably needs to read whether the proxy is in use. That is why `usingOBUProxy` stops being private and becomes `@JvmField var`. It is still mutable; I only want it to appear as a plain field to Java callers instead of through a getter. I still need to look at what the handler actually does with the service, so that stopping behaves the same as the old direct `stop` reference.

The OBU proxy wrapper utility is now reached through its `INSTANCE`. I alias `OBUProxyWrapperUtil.INSTANCE` to the familiar name so the existing call sites in this file keep reading the same. A sibling file does the same thing for this utility and for `OBUProxyHello`'s companion. The plain import of `OBUProxyWrapperUtil` is still there, so I need to check that it and the alias do not clash. Other callers change alongside this. `BaseCitsService` still calls `enableOBUProxy`, `enableFCDCollecting` and `setCustomLocationProvider` on this service, so those public signatures must not change.

Tests should pin down behaviour rather than names:
- `onConnected` clears the validation task's disconnected flag, and `onDisconnected` sets it.
- `enableFCDCollecting(true/false)` is reflected in `isFcdAllowed`.
- `setCustomLocationProvider(null)` leaves the task with no custom provider.
- `updateFleetMetadata` with metadata whose JSON is null logs the error and sends nothing.
- Non-null JSON is sent with `OBUProxyMessageType.FLEET_META`.
- An error event routed through the event manager still stops the service.
- Connecting still triggers `startService` or `registerDevice` after the socket connects.